Several source files, including the page layout class for printed tables, have Polish comments that show up as garbage in editors, diffs and code review. Characters like ł, ż, ę, ą and ś appear as ³, ¿, ê, ¹, œ, ¶ and similar symbols, so the comments can't be read. The project's sources should read correctly as UTF-8, with every Polish comment showing the proper diacritics, so maintainers can read the documentation of the layout and formatting logic. Code and behaviour must stay exactly as they are.

The page layout class describes its fields and methods in Polish comments: the list of table pages, the repeated header and footer rows, the page-creation and scaling helpers. Read as UTF-8, those comments are garbled. "pełna" reads as "pe³na", "nagłówka" as "nag³ówka", "każdej" as "ka¿dej", "zapamiętuję" as "zapamiêtujê", and "umieść" as "umieœæ". The pattern is consistent with text saved in a single-byte Central European code page and now decoded as UTF-8 or Latin-1. Each Polish letter took one byte that maps to an unrelated symbol. None of this affects compilation, because it sits only in comments and Javadoc. It does make the file hard to read and noisy in review.

The file does not use a single legacy encoding throughout. Most of the garbling matches the Windows Central European code page, where ś becomes "œ" and ć becomes "æ". But "jeśli" inside the column-width loop reads as "je¶li", which matches the ISO Latin-2 byte for ś. So I can't just re-encode the whole file with one converter and trust the result. Each garbled word has to be checked against the Polish it should be, which is easy here because the context makes every word obvious. The ParamDef comments and the date and length placeholder comments in PlaceholderFormatter have the same problem, so I'll fix them too.

The code suggests another route: keep the bytes and tell the compiler and IDE to read the sources in the legacy code page. I'm rejecting that. It wouldn't fix the mixed Latin-2 occurrence, it ties every tool and contributor to a non-default setting, and UTF-8 is what current tooling assumes. Translating the comments into English, as some newer comments in this class already are, would be a much larger and riskier editorial change. I'll keep the Polish text.

The conversion should be a faithful transcription of the existing Polish and nothing more. Some comments contain what look like spelling slips: "bierzącej", "stworząc", "nagłowek", "tworzę pierwsza stronicę", and "szerokosc" and "pojawiajaca" written without diacritics. I'll leave them exactly as they are, so that this change touches only character encoding and the diff stays trivially reviewable. Lines that were plain ASCII stay untouched. No identifier, string literal, or statement in PageLayout changes. The row-height checks in hasRoom, the footer handling, the rowsPerPage computation and the scaling stay byte-for-byte the same apart from comment text.

Once saved, the file has to be stored as UTF-8 without a byte-order mark, since javac can choke on a BOM in some setups. The build should compile sources as UTF-8. I still need to check whether the build configuration declares a source encoding. If it names the old code page, it must change together with these files, or the compiler will now misread them. It's also worth a quick search across the project for the same garbled sequences ("³", "¿", "œæ", "ê", "¹", "¶") so that other files with the same problem get fixed consistently.

A behavioural test isn't meaningful here, because program behaviour doesn't change. What I'd want pinned down is a build-level check: compiling with UTF-8 source encoding succeeds without "unmappable character" warnings, and, if practical, a small check that source files decode as strict UTF-8. The existing tests for page layout and placeholder formatting should pass unchanged, confirming that only comments were touched.